Several methods in SdkManager store a result in a local variable only to return it on the next line: the built URL strings and the oauthLogin result. This adds noise without adding meaning. Return these values directly so the code is easier to read, with no change in behaviour.

Two URL-building methods in SdkManager bump `sequence`, save it through `PreferenceTools.saveInt`, then assign `requestParams.toString(join)` or `params.toString(join)` to a local `url` and return it. The login path assigns `LoginManager.getInstance().oauthLogin(...)` to `isSuccess` and returns it. None of these locals is logged, checked or reused, so each one is just a temporary name. The same cleanup is going into `LoginModelNew` and `PlatformElvano`, so I'm keeping this file consistent with them.

I return the expressions directly and leave the order of side effects as it is. The sequence increment and save still run before `toString`. `setPath` on `LanguageReader` still runs before `oauthLogin`, and the trailing `return false` is unchanged. Nothing else in this file depends on those locals. Existing tests should still pass. A useful test would check that the returned URL and login boolean are unchanged and that the saved sequence advances as before.